Network calls in this task fragment use a different request-builder vocabulary from the rest of the app. The short `add`/`toObservable` names here, and the even more cryptic one-letter chains elsewhere, make it hard to see which parameters and response types a call uses. Every request should read the same way across fragments. The error paths (toast on failure, or preview without comments when the comment lookup fails) are buried in private instance methods or inline lambdas and cannot be reached from outside. They should be usable on their own. User-visible behaviour must not change.

Today each request in this fragment starts from `BaseRequest.deleteBinary` or `BaseRequest.post`, calls `setRdUrl()`, and adds parameters with `add(key, value)`. It then turns the result into a typed observable with `toObservable(SomeBean.class)`. The sibling fragments are in worse shape. ProcessTaskDataFragment still goes through an `RxHttp` chain of `u0`/`d0`/`N0`/`f1`/`t`. HomeListFragment does the same through a `v_2` entry point, and TaskDeliverableFragment mixes `BaseRequest` with `f1`/`t`. I'm settling on one readable surface everywhere: `addParam` for parameters, and `asClass`, `asList` or `asPageList` for the result type. Here that means every request moves from `add` to `addParam` and from `toObservable` to `asClass`. The endpoints, HTTP verbs, parameter keys and values stay exactly as they are.

The error side has the bigger structural problem. `showCheckModelError`, `showDetailViewError` and `handlePersonalSpaceError` are private instance methods passed as method references. The comment fallback is an inline lambda that forwards to the private static `previewCommentOnError`. None of these paths can be driven except by running the whole request chain inside a live fragment. I'm wrapping each in its own small handler object: `TaskDataErrorHandler`, `TaskDataErrorHandler2`, `TaskDataErrorHandler1` and `TaskDataRetryHandler`. The helpers become package-private statics so those handlers can call them.

Making the helpers static is sound for three of them. `showCheckModelError` and `showDetailViewError` only call `ToastUtils.showShort(errorInfo.getErrorMsg())`, and `handlePersonalSpaceError` has an empty body. None of them touches fragment state. `previewCommentOnError` already takes the fragment explicitly as `thisPtr`. So the retry handler has to carry the fragment, `fileName`, `fileId` and `itemId`, just as the old lambda captured them. That keeps the object lifetime unchanged: the fragment is still held until the request finishes.

I considered keeping method references and only widening visibility. But the companion fragments are moving toward named, callable error helpers as well. TaskDeliverableFragment's `showErrorMessage` loses `private`, and `onCommentLoadError` becomes package-visible and drops its `throws Exception`. Separate handler objects give each failure path an identity that a test can construct directly. The handler classes and the new builder methods live in other files. I still need to confirm that `addParam` accepts the boolean, int, long and String values used here. The old `add` calls passed `true`, `false`, `20` and plain strings, so the overloads must cover all of them.

The `doFinally` blocks must keep working unchanged. The loading dialog's null-and-isShowing guard matters because the detail-view and comment chains can both try to dismiss it. Success callbacks are untouched: the check call still routes the package type into `getPreviewDetail`, and the paging logic in `postPersonalSpaceData` still relies on `nextMarker` and `setStateViewEnable(true)`. The comment failure path must still open the preview with an empty string in the comment slot and the same `itemId`. It must not show a toast.

For tests, I want one check that each of the four requests sends the same verb, path and parameter keys as before. For example, `getCommentByTargetId` stays a POST carrying `targetId`, `itemId`, `type` of `MODEL_ATTR` and `meetingExt` of false. I also want checks that the toast handlers display `getErrorMsg()`, and that the personal-space handler does nothing. Finally, the retry handler must call `getPreviewDetail` with `"PDM_WORKSPACE"`, the given file name and id, empty strings for path, root and comment, and the passed `itemId`.